The note view screen has two problems. When a note can't be found, it still carries on with setup after sending the user back to the main screen. Separately, the database cursors it opens to load the note and its images are never released. The screen should stop cleanly when a note is missing and free its database resources once loading is done.

When the note lookup fails, the activity shows the "Note can't be found!" toast and calls backToMainActivity(). Execution then falls through into the rest of onCreate-style setup, which probably touches the missing note and can crash or behave oddly while the activity is finishing. Returning right after backToMainActivity() is the smallest fix and matches the intent of that branch. The other problem is the note-loading cursor and the image-row cursor (cursor2). Both are read and then dropped without close(), which leaks them until finalization and may raise warnings about unclosed cursors.

I close the main cursor after the try/catch that loads the note, so it is released whether or not the catch fires. I close cursor2 at the end of the image-loading block, after ImageHelper.create. A try/finally would be tighter, and if the query itself can return null the close would need a guard. Both still need a look. A test should check that a missing note finishes the activity without an exception, and that no cursor is left open after a normal load.